The core plugin's completion listener implements an interface with unclear names (c_2, with a callback a(g_2)), so it is hard to read and doesn't plainly fit the Play services tasks API. It should be a standard completion listener for Task objects, matching the analytics and crashlytics listeners.

CoreResultListener holds one GeneratedAndroidFirebaseCore.Result and, when its callback a(g_2) runs, hands that result and the incoming task to the static FlutterFirebaseCorePlugin.n. The behaviour is fine. The problem is the contract: c_2 and g_2 say nothing about what they are. Implementing com.google.android.gms.tasks.OnCompleteListener and overriding onComplete(Task) makes the intent clear and lets the listener be passed straight to a task's completion hook. I keep the raw Task and OnCompleteListener types, as the analytics and crashlytics listeners do. Adding a type parameter would ripple into n's signature for no gain.

The forwarding body stays exactly the same, so the result is still reported once per completed task. I probably still need to check that FlutterFirebaseCorePlugin.n accepts a Task and that every place registering this listener expects OnCompleteListener. Those are the other edits that have to land together. A test should complete both a successful and a failed Task, then confirm that n receives the bound Result and that same task.